In the generated Gson read paths of ErpSapByRpssProduct, the PRICES and EAN13 list fields are assigned through a raw List cast. That raw cast produces unchecked-conversion warnings and hides the element type. The list fields should be read with their proper generic types, and nothing should change at runtime.

When the reader hits case 185 or case 420 and the value is not null, it asks gson for the adapter built from PriceListTypeToken or EanCodeListTypeToken, reads it, and casts the result to a raw List before assigning it to PRICES or EAN13. The type tokens probably already carry the parameterized list type, so the adapter's read returns a correctly typed list. The raw cast only throws that type information away and causes an unchecked assignment warning. I'll remove the cast and let the typed adapter result be assigned directly. Suppressing the warning would leave the raw type in place, so I'm not doing that. The null branches stay the same.

This only works if each token's type argument matches the field's declared list type, so I still need to check both tokens against the field declarations. ErpSapByRpssBatch casts to parameterized List types, not raw List, in PRODUCTS, PRODUCT_UNITS, PRODUCT_CATS and PROUDUCT_TYPES, and those casts go at the same time. A test should deserialize a product with prices and EAN codes, and also with nulls for both, and check that it still round-trips.